When the chat screen sends a message and the main server fails, the app only switches the driver to the backup server. The message that failed is never sent again, so the driver has to press send a second time and may think the message was lost. The wanted behaviour is that a failed send is retried once, automatically, against the other server. If that server answers, the message arrives and the success toast appears. If neither server answers, the error dialog is shown as before.

Today HttpController.fnVolverConsultarPorErrorServidor reads the conductor through DaoMaestros and flips useServerBackup. It persists that with fnUpdateUseServerBackUp and logs the process key, and that is all. The next request of the screen goes to the other server through UtilConexion.fnUrlServidor, but the request that just failed is dropped. The current chat test shows this. It points the main server at a free port with nothing listening, clicks send, and waits until isUseServerBackup turns true. At that point no AlertDialog is showing yet. A second click is needed before the dialog appears.

The fix is for the controller to re-run the failed request itself once the flag is flipped. The screen needs to keep its last SDHttpConexion per process key so it can be fetched again. I fetch it only when the context is an SDCompactActivity, through fnUltimaConexion(process). I post its execute onto the main looper rather than calling it directly from inside the failing callback. When the retry also fails, the flag stays on backup and the dialog is shown, so a single click yields exactly one retry. Keeping that from looping probably depends on how the activity's error path decides between retrying and showing the dialog, and that still needs a look. Contexts that are not activities keep the old flip-only behaviour.

Two tests should pin this down, each with a single click on acFabSend. In the first, the main server is a free port and key_ServerBackup points to a real BackendServer. The test expects the message-sent toast, isUseServerBackup true, and "Hola" as the last entry in the server's "mensajes" list. In the second there is no backup server. The test expects the AlertDialog to be showing and the flag still set to backup. The free-port lookup becomes a shared helper used by both tests.